The blog record list callback still extends an unreadable base class, j.a.a.g.a, and overrides methods named a and c. Its MessageUtils also comes from an old helpers package. Nobody can tell which reactive contract these methods fulfil. The callback should read as an ordinary RxJava 3 observer, with completion and per-item handling under their standard names, matching the other request callbacks.

Today BlogRecordLoadCallback extends j.a.a.g.a. Its a() hides fragment.mLoadingIndicator, reads the status code from fragment.recordInfo and then fills the pager or shows the no-data layout. Its c(Object) casts the incoming value to ApiResponse and stores it in recordInfo. From that shape, c is the per-item hook and a the completion hook, which is what DisposableObserver's onNext and onComplete do. So I extend io.reactivex.rxjava3.observers.DisposableObserver, rename a to onComplete and c to onNext, and keep both bodies unchanged. I also switch the MessageUtils import to app.common. A wrapper adapting the old base would leave the unclear names in place, so I don't take that route.

The same conversion is going through the other callbacks, so this one should match them. DisposableObserver is abstract and also requires onError. An onError override probably already exists in this class, but I still need to confirm that, and that its signature matches RxJava 3. The site that subscribes this callback must pass it to an rxjava3 Observable, which I still need to check. A test should pin down that onNext stores the response in recordInfo and that onComplete hides the indicator and picks between the pager and the no-data layout.